The chart series take their vertical range from one generic min/max on the elevation data, so each chart's y-axis can fit the wrong quantity. The grade series should size its frame to its own metric's range. The per-sample point type also needs a clearer name.

Today the grade series builds its frame from the first point's height, the shared `getMinValue()`, the height span from first to last point, and `getMaxValue() - getMinValue()`. Most series read those same two bounds on `ElevationData`, even though each one plots a different quantity. So the y-range is not tied to what a given chart shows. The sibling series are moving to bounds for their own metric: power for balance, adjusted speed, and calories. For this series I switch the frame's y origin and height to the speed-metric min and max. The x side stays as it is: first height to last height, which needs at least one point.

The per-sample type is being renamed across the series, so the local in `pointAtIndex` takes the new type. That method keeps plotting a negative `originX` at 0 and passes other values through `AppUtils.toDisplayValue`. I still need to check any remaining callers of the old generic bounds. A test should pin the frame's y origin to the metric minimum and its height to max minus min. It should also check that invalid samples still plot at 0.